The OpenSSH version parser, along with several fragments and views that go with it, calls null-check and regex helpers through short, unclear names such as `Intrinsics.f`, `Intrinsics.e` and `bv.a_2.a`. Reviewers cannot tell what these calls do without chasing them down, so the code is hard to read and risky to edit. The wanted outcome is that these call sites use the helpers' real, descriptive names, with parsing behaviour left exactly as it is now.

`parseOpenSshVersion` checks its argument with `Intrinsics.f`. On API 26 and up it reads the "version" named group from the match result through `bv.a_2.a`. On older API levels it scans the string by hand. It drops the 8-character "OpenSSH_" prefix and, if present, the 12-character "for_Windows_" prefix. It then cuts at the first character that is not part of the version number and converts the result through `StringsKt.s`. Each `substring` result is passed to `Intrinsics.e` with the message "substring(...)". These are plainly the Kotlin parameter and expression null checks and the named-group lookup on a `MatchGroupCollection`. I will call them by those names: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `RegexExtensionsJDK8Kt.get`.

The same renaming is needed in the other files that touch this flow, such as the connection flow view and the choose-plan screens. There, `t_2` becomes `Intrinsics`, the `ru` function types become `Function0`, `Function1` and `Function2`, `n0_2` becomes `Reflection`, and so on. Those files must build against the same library names. Some calls in this method still use short names, such as `StringsKt.S`, `StringsKt.s`, `result.c()` and `versionGroup.a()`. Their exact meaning still needs a look before I rename them, so I am leaving them alone for now rather than guessing.

Nothing about control flow, the prefix lengths or the argument names in the checks should change. A test should pin down the parsed value for a plain "OpenSSH_" string and for one with "for_Windows_". It should also cover the value when a suffix follows the number, and the result on both the regex path and the hand-scan path.